When real-time trip sync in `synchroniseTrajetEnTempsReels` is skipped because a required value is missing, the debug log does not show the actual PNR. Instead of the PNR value it prints the whole trip object's default text followed by the literal ".trajetEntity.pnr". The log should show the real PNR so the cause of the skip can be diagnosed.

In `synchroniseTrajetEnTempsReels`, the guard checks `userId`, `trajetASync.trajetEntity.pnr` and `lastname` for null. If any of them is null, it logs a debug message, posts a `MessageException` to the EventBus and returns. The message writes `$trajetASync.trajetEntity.pnr` without braces. A Kotlin string template without braces stops at the first identifier, so it only interpolates `trajetASync`, and its `toString()` output appears. The text `.trajetEntity.pnr` is then printed literally. The `userId` and `lastname` placeholders are single identifiers, so they already print correctly.

The fix is to wrap the property chain in braces, `${trajetASync.trajetEntity.pnr}`. This is the standard way to interpolate an expression, and it keeps the rest of the message unchanged. When the PNR is null, the template prints "null", which is what this log is meant to show. The condition, the event posted and the early return stay the same. Nothing else needs to change. A test of log text adds little value here. At most, a check could confirm that the formatted message contains the PNR value instead of the object's `toString()` output.